Event list rows are bound through the old static row-binder helper, while the other list adapters are moving to the shared per-kind UI dispatcher. Row binding should go through one common path so every adapter behaves the same and the old helper can go.

Right now onBindViewHolder in EventListAdapter calls UiRowBinder.bind(item, 4, this, holder.itemView, position). After that it wires a click listener for ListEvent items and does something else for other items. The day-events, event-type, file-items and text-items adapters bind their rows the same way, each with its own kind number. They are all moving to constructing UiLambda with the adapter, the kind and the item, then calling invoke(itemView, position). That makes UiLambda the single dispatcher, and I want this adapter on the same route rather than left as the last caller of UiRowBinder.

The argument order differs here: item comes first, then 4, then the adapter. That matches the existing bind call, while the Kotlin adapters pass the adapter first. I'll keep this order as it is. Which constructor overload UiLambda resolves to for this ordering still needs a look. The position, the kind and the click wiring stay unchanged, and I need to import app.calendar.ui.UiLambda. A test should bind a ListEvent row and a non-ListEvent row and check that each is drawn as before, and that clicking a ListEvent still fires onItemClicked.